The MemeCreatorActivity test class reaches into FileProvider's private state by reflection before every test, which is fragile and depends on library internals. The tests should still set up external storage and pass, but without this reflection hack or the related imports.

Right now a @Before method uses reflection to pull the private static sCache field off FileProvider and clear it. The comment says why: FileProvider caches its roots, and each test gets its own files dir. The same method also calls ShadowEnvironment.addExternalDir("sd"). Reading a private field by name ties the tests to FileProvider's internal layout, and a library update could rename it. It also brings in imports for FileProvider, Field and Map that exist only for this. The hack is probably no longer needed, since the activity's current flow through start() may not go through FileProvider anymore, but that still needs a check.

I'm removing the setup method and its imports. The external dir registration is the one thing that still matters, because Environment.isExternalStorageManager reads it. Since every test goes through start(), that call can move to the top of start(), before the activity is built, with a short comment. If some test turns out to need a fresh FileProvider cache after all, the suite will fail across tests, and I'd handle that then. The existing tests going through start() should be enough to show storage-manager behaviour and image loading still work.